When photo permissions have not been granted yet, tapping the add cell in the picture grid asks for storage and camera access, but the photo picker does not open once the user grants them. The picker should open right after permission is granted and should still allow only as many more pictures as fit under the 9-picture limit.

Today `choicePhotoWrapper(int size)` carries `@AfterPermissionGranted(RC_CHOOSE_PHOTO)`. The click handler passes `adapter.getItemCount() - 1` when `position < 9`, which is the number of pictures already in the grid. EasyPermissions re-invokes the annotated method itself after a grant, and as far as I understand it only does that for methods with no parameters. A method that takes the count is probably never called on that path, so the user has to tap again.

My fix is to make `choicePhotoWrapper()` take no arguments and read `adapter.getItemCount() - 1` inside it. Because the count is read on each call, it matches the grid at that moment. I'll move the "9 - 3 = 6 more" example comment there, keep the `position < 9` guard and the limit message in the click handler, and leave the permission check unchanged. `ShangjiActivity` and `EnterpriceIndentofoActivity` use the same annotated-method-with-argument pattern, so they get the same change. A test should deny, then grant, permission and check that the picker opens at once with the correct remaining count.